The activity that sets up the game screen and its share and help dialogs casts every `findViewById` result to the widget type it is assigned to. With current Android SDKs these casts are redundant, and lint and the IDE flag each one, which clutters the warnings list and the code. The cleanup should cover this activity and the matching lookups in `main`, so the codebase reads the same throughout. The lookups should be simplified with no change in behaviour: the same views bound to the same fields and locals, and the same listeners and typefaces applied.

Right now `onCreate` in `jsn` binds its views by calling `findViewById` and casting each result. That covers the gold `ImageView`, the four `LinearLayout` rows `ln1` to `ln4`, the `money` and `pointsView` text views, and the `shareb` and `helpBox` buttons. It also covers the three loops that fill `hintViews`, `letterViews` and `lBu` from ids looked up by name through `getResources().getIdentifier`, and the `AdView`. The share dialog and the help dialog do the same thing against `dialog.findViewById` for their title, text and button widgets. Every one of these casts names the same type that the target variable or array element already declares.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, inferred from the assignment target. So the explicit cast adds nothing and gets reported as redundant. I'm assuming the project compiles against an SDK level where that generic signature exists. I should check the compile SDK setting before relying on it, because dropping the casts would fail to compile on an older one.

I'll just delete the casts rather than introduce a helper that wraps the lookup, or switch to view binding. Each call here assigns straight into a typed field, local or array slot, so inference always has a concrete target. Plain deletion is the smallest edit that clears the warnings. A wrapper or binding layer would be a much larger restructuring of code that otherwise works, and `main` is being cleaned up the same plain way, so the two activities stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A view whose real type doesn't match, for example an id in the layout that is not actually a `Button`, still throws `ClassCastException` at the same point. A lookup that returns null still reaches `setOnClickListener` or `setTypeface` and fails there, just as before. The loop bounds stay exactly as they are: 0 to 35 for `hintViews`, 0 to 9 for `letterViews`, and 1 to 12 for `lBu`. The one place inference could trip is a lookup used directly in an expression without an assignment target. None of the lookups I'm touching are like that. The array elements rely on `hintViews`, `letterViews` and `lBu` being declared with the specific widget types, which I should confirm in the field declarations. The ad setup calls with unclear names, such as `adView.b(...)`, stay as they are apart from the cast on the `AdView` lookup.

The companion work is the same edit in `main`: its help dialog's `ImageButton` lookups, its share dialog's text views and buttons, and the views it binds in its own setup. That keeps the warning cleanup complete rather than half done.

There is no logic to unit test here. What matters is that the project builds cleanly and that lint no longer reports redundant casts in either activity. The game screen should also come up with its rows, hint slots, letter slots and letter buttons wired to their click listeners. Opening the share and help dialogs should still show the custom typeface on the titles, texts and share button. A quick instrumented or manual launch of both screens and both dialogs would confirm that no cast failure or missing view slipped in.